The terminal-binding business calls, and the other biz and API interfaces around them, return a wrapper type, ObservableTask. Every caller has to unwrap it with get() before it can use the ordinary RxJava operators, as the account security tests do before toBlocking().single(). That extra step is noise, it is easy to forget, and it sets these calls apart from plain RxJava code. The terminal-binding biz should hand back plain rx.Observable values with unchanged behaviour: the same results, and null emitted for calls that only change state. Callers should then chain on the result directly.

Today TerminalBindBiz takes each ObservableTask that TerminalBindApi returns and maps it. Status and list queries go through a CallStatusFilter that pulls the info out of the response. Calls that only change state go through TerminalBindBiz.toVoid(), so they emit null. Because both the Retrofit interface and ITerminalBindBiz are typed as ObservableTask, callers have to add .get() before they reach Observable operators.

The cleanest fix is to retype the whole path as rx.Observable. TerminalBindApi is a Retrofit interface, so its methods should return Observable directly. ITerminalBindBiz and TerminalBindBiz then match it. I could instead keep the wrapper and call get() inside the biz, but that leaves the wrapper on the Retrofit layer and still needs a conversion in every method. The same move applies to IWishListBiz, WishListBiz and IEntraceGuardBiz, so one style holds across the biz layer. In TerminalBindBiz the method bodies barely change. The map calls with CallStatusFilter and toVoid() stay as they are, as long as both accept a plain Observable. That is probably already true if CallStatusFilter is an Rx Func1, but toVoid()'s declared type needs a check. The unnamed.ObservableTask import goes and rx.Observable comes in, while CallStatusFilter stays imported.

Other things have to change with this. The Retrofit setup needs an RxJava call adapter that produces plain Observable, and that needs a look. Every caller that still calls .get() on these results stops compiling. The AccountSecurityTest calls to terminalBindValidateByPhoneOrEmail, terminalBind, queryTerminalBindStatus and queryTerminalBindList must drop get(), and so must any other callers across the project. A test should pin down that the blocking single() still returns the status info and the device list as before. It should also check that the state-changing calls still finish and emit null.